When a PDF has more than one signature and one of them carries a PKCS#7 blob that cannot be parsed, the whole document fails to open with a PDFException. That should not happen. The document should still open. The damaged signature should show as invalid, with a reason the user can read, and the other signatures should still be checked normally.

Today, when the Pkcs7Verifier constructor parses the signature blob and catches a CMSException, it logs it and then throws a PDFException with the text "Error reading PKCS#7 Signature: …". That exception probably travels up through the loading of signature fields, so one corrupt signature blocks the whole document. I want a parse failure to become this signature's own invalid state. In the catch, I mark the signature object as not valid and store the exception with the same message on `validity`. `validate()` would then hit a null `signedData` at `getSignedContent()`. So after it marks the validity as tested, it should return early when `signedData` is null. I prefer this to catching the exception higher up, because there each field would lose its specific message.

The test signs an already signed file a second time. It then overwrites eight hex digits just after the last "/Contents <" with "DEADBEEF" and reopens the file. It checks that the first field still reports "Signature is VALID" and the second field contains "Error reading PKCS#7 Signature". That covers opening the file, the reason for the failure, and the other signature being left alone.